The Compose content classes in the fleet screens, the trips view among them, are built on an unclear base class `bb.i_2` and interfaces `ab.e_2` and `ab.f_2`. Their entry points have one-letter names such as `k` and `j`. That makes it hard to see that these are ordinary Kotlin function objects. It also keeps them from working with any code that expects the standard Kotlin function types. The content lambdas should present themselves as the standard Kotlin `Lambda`/`Function2`/`Function3` types, with the usual `invoke` entry point. Callers should treat them as plain Kotlin functions.

Right now FleetVehicleTripsView extends `i_2`, imported from `bb`, and implements `ab.e_2`. Its composable body sits in `k(Object composerObj, Object changedObj)`, which casts the first argument to Composer and reads the second as a Number. Inside, the layout code gets the start and end column content lambdas and calls them through `j(...)` with a boxed SkippableUpdater, the composer and 0. So the class is a two-argument function object, and it calls three-argument content objects, but only through names that say nothing. Its siblings have the same shape: two-argument bodies on `ab.e_2`/`k`, and FleetListContent on `ab.f_2`/`j` with three arguments.

I intend to rebase the class on `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I will rename `k` to `invoke`, and switch the column content calls from `j` to `invoke`. I could add a thin adapter that forwards `invoke` to the old methods. That would leave two parallel hierarchies, and any code holding a standard Function2 still could not take these objects. A direct replacement is cleaner. The method bodies, the argument casts and the Composer handling stay the same. Only the type identity and the method names change.

This only works if every class in the group moves together. The other Function2-style content classes and FleetListContent, which becomes Function3, need the same change. Any casts like `(ab.e_2) obj` for parameters such as `innerTextField` must become `Function2`. I still need to search for any leftover `.k(`/`.j(` calls, or references to `bb.i_2`, `ab.e_2` and `ab.f_2`. One stale call would fail to compile or break at runtime. The same goes for the arity passed to the `Lambda` constructor, which I should check matches each class. A test should render the trips view and confirm that the start and end labels still appear. It should also confirm that `FleetVehicleTripsView` is an instance of `Function2` and that calling `invoke` works.